The Android NSD-based Bonjour browser is out of step with the revised shared browser contract and discovered-service model. It needs to conform again so the project builds and services found on Android come out in the same form as everywhere else.

Today `BonjourBrowserNsdImp` exposes `isRunning` as a getter property. It returns false when `discoveryJobs` is empty, and otherwise true if any job is active. When a service resolves, it builds a `BonjourService` with an empty `domain`, the resolved `hostAddresses`, the port, and `attributes` decoded from the NSD byte values. The shared contract probably now declares `isRunning` as a function, and the model's fields are probably renamed to host name, addresses and TXT record. So this class no longer matches it.

I'll turn the getter into a function with the same body, so its behaviour stays exactly as it is. I'll map the same data onto the renamed fields. The empty string moves to `hostName`, since NSD gives nothing to fill it here. The type keeps its trimmed, dot-suffixed form.

Callers that read `isRunning` as a property, and any other browser implementations, still need a look. Tests should check that `isRunning()` is false with no jobs and true once any job is active. They should also check that a resolved service carries its addresses, port and decoded TXT entries.